When I scroll the account list, a row whose entry has no image sometimes shows the picture of another entry, because the recycled row keeps its old image. Scrolling back up also replays the slide-in animation on rows I have already seen. Rows without an image should show none, and each row should slide in only when it first appears.

In onBindViewHolder of AccountAdapter, Glide runs only when model.getImage() is non-null. With a null image nothing touches holder.imageView. A recycled holder therefore keeps whatever Glide last put there, and any load still pending for it may finish into the new row. In setScaleAnimation the row slides in when position > lastPosition, but lastPosition never changes here. So every bind passes that test, including rows rebound while scrolling back.

The fix is an else branch that calls Glide's clear on holder.imageView. That cancels any pending request and drops the old drawable. I prefer it to setting the view's image to null by hand, which would leave an in-flight load free to land later. For the animation, I set lastPosition to the position once the animation starts, so only higher positions animate afterwards. The sibling adapters have the same pattern and get the same fix. A test should bind an imaged entry, then a null-image one, into the same holder and expect an empty view. It should also rebind a lower position and expect no animation.